In the add-device flow, the help icon in the title bar of the detector "unpair" step, and of the other add steps, should open the "how to reset the device" tip over the bottom of the screen. Today those screens rely on a popup helper the module cannot build or show, so the tip does not appear.

When the title-bar icon is tapped, this fragment picks a popup type. For a multi-channel device (isMultiChannelP), it uses OPTION25 if tip1TextView still reads before_next_do1, and OPTION26 otherwise. For other devices it uses OPTION4. It then asks PopWindowFactory.showPopWindow to display that type. That entry point is what is missing. I am putting a PopWindowFactory in the deviceaddphone popwindow package with a method that builds and shows the menu and returns the PopupWindow. Every type shows the same reset title, reset message and a cancel entry. Returning the window leaves callers free to dismiss it later.

The fragment's type selection stays as it is; only the call target changes. The same swap is needed in the gateway Wi-Fi fragments, the tip-light step and the Kotlin popup selectors. The factory returns null for a null or finishing activity or a null type, so a late tap does nothing. A test should check which type each branch requests, and that a finishing activity gets no window.